The OkHttp client set up in NetworkInitTask2 uses a generic network event listener, even though requests resolve through the HTTP DNS resolver. Connection and DNS events from the HTTP DNS path should reach a listener built for that resolver, so DNS behaviour can be observed and handled consistently.

Right now NetworkInitTask2 builds the client with setDns(dns) for the HTTP DNS resolution, but the event listener it registers is NetEventListener from com.talvetra.module_net.core. That listener is not part of the dns package, so the DNS and connection callbacks from this client probably go to a component that knows nothing about HttpDnsResolver or NetDnsConfig. I am moving the event-listening role into the dns package, next to NetDnsConfig, as an HttpDnsEventListener. I prefer this to extending NetEventListener because the DNS-specific tracking then stays with the DNS code.

In this file the change is small: swap the import and pass a new HttpDnsEventListener() instance to setEventListener. The other builder settings, the max size of 60, verbose off, the dns and the interceptors, stay as they are. The new class lives in other files, and I still need to check whether NetEventListener has other callers or can be removed. A test should build the client and confirm that the listener receives DNS start and end events for a request resolved through HttpDnsResolver.